The fallback values for settings the user has never changed are defined in several places. The settings screen keeps its own table, and the code that uses a setting hard-codes its own fallback: the automated-testing interval, the Wi-Fi-only rule, the maximum runtime, automatic upload and the VPN warning. Nothing keeps these copies in step. If one changes, the screen can show one value while automated testing, test runs or the dashboard act on another. Each default should be defined once, and the screen and every consumer should follow it.

Today `AutomatedTesting.start` reads the interval with a safe cast to `Number` and falls back to 60 minutes, then passes it as both arguments to `tickerFlow`. `runRound` skips mobile networks when `AUTOMATED_TESTING_WIFIONLY` is anything other than `false`, so an unset key counts as "Wi-Fi only". These rules match the settings screen's table in `CategorySettingsOnEach.defaults` only because the same numbers and booleans were typed twice. `taskOptions` repeats the pattern with 90 for max runtime, and `DashboardViewModel` does the same with `!= false` for the VPN warning.

I want the default to belong to the key itself, as an optional value on `SettingsKey`. A small `valueOf` extension on the preferences map will return the stored value, or the key's default when nothing was stored. Every caller then asks the same way. I could make the settings screen's table public and have consumers read it, but then the defaults would live in UI code and domain code would depend on it. The ad hoc fallbacks would also invite new copies. With the default on the key, the `!= false` tricks become plain `== true` checks, and the intent reads directly. The screen's companion table goes away.

There is one edge case. The interval now uses a hard `as Number` cast, because the default guarantees a value exists, so a stored non-number would throw instead of silently becoming 60. I should check that the interval is always written as a number. Tests should pin down the following. With an empty preferences map, the interval is 60 minutes. With an empty map on a mobile network, the round is skipped. With Wi-Fi-only explicitly `false` on mobile, the tests run. The `taskOptions` max runtime and upload flags should behave as before when their keys are unset.